The edit-info UI state class does not build. Its default constructor, equals, hashCode and toString lean on small helpers with unclear names that the project probably does not provide, so the edit screen and its view model cannot compile against it. I want the class to build with only the JDK and the Kotlin standard library. It should keep the same behaviour: the same seven fields compared in equals and covered by hashCode, the same toString text, and the same empty default state. hashCode should also stop throwing when firstName is null.

EditInfoUiState holds seven fields: firstName, lastName, the list of PersonalDataUpdateMethod values, an optional phoneNumber with its verifyPhoneNumber flag, and an optional email with its verifyEmail flag. Its one-int constructor ignores the argument and passes empty names, a list taken from bh0.b0_2.a, null phone and email, and false flags. equals compares each reference field through ph0.k_2.c and the booleans directly. hashCode folds the fields with multiplier 31 using e6.d_2.a, l3.l_2.b and q3_2.a. toString finishes through g0.f0_2.a. The purpose of these helpers is unclear and they probably don't resolve in this build. That one file blocks the view model and the new sheet that read this state.

I replace each helper with a standard equivalent. For the default list I use Collections.emptyList(). The javadoc names the default list only as bh0.b0_2.a, but any empty List is equal to it, so equality with other empty-list states holds. For field comparison I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which phoneNumber and email need, and it is exactly what Kotlin's == compiles to. The stdlib is already on the classpath because the view model is Kotlin. Objects.equals would work just as well, so this is a matter of staying close to the Kotlin side of the module. toString ends with a plain sb.append(verifyEmail).append(")").toString(), which gives the same ", verifyEmail=…)" tail.

For hashCode I use Objects.hash over all seven fields in declaration order rather than rewriting the manual fold. The old fold was hard to check against equals, and the comment that it must cover the same seven fields is easier to keep true when they are listed once in a single call. Objects.hash gives null fields 0, as the old fold did for phone and email. It also no longer dereferences firstName directly, so a null firstName stops throwing. For that reason I drop the javadoc sentence that says firstName must not be null because of hashCode. The exact hash values change, because Arrays.hashCode starts from 1, but no caller should rely on particular values. The cost is varargs allocation and boxing of the two booleans on every call. That is negligible for a UI state object.

Nothing else in the class needs to change. The seven-argument constructor and the field order stay as they are, and the view model builds the state positionally with emptyList() for the methods. Once the i1.q3_2 import is gone, java.util.Collections, java.util.Objects and Intrinsics are the only new imports.

A unit test should check four things:
- Two states built from equal values are equal and have equal hashCodes. This includes states with null phone and email and a state with a null firstName, which must not throw.
- Changing any single field, including either boolean, breaks equality.
- The one-int constructor yields empty strings, an empty list that equals any other empty list, null phone and email, and false flags.
- toString ends with "verifyEmail=" followed by the flag and a closing parenthesis.

It should not pin specific hash numbers.